The listener and runnable classes behind the toggle and switch buttons use placeholder parameter names such as paramToggleButton, paramSpring, paramView and paramBoolean. These names say nothing about what is passed in, which makes the small helpers harder to read and review. They should have descriptive names, with behavior unchanged.

ToggleSpringListener holds a ToggleButton set in its constructor. On each onSpringUpdate it reads the spring's current value and passes it to ToggleButton.applySpringValue. The parameters are named paramToggleButton and paramSpring, which only repeat their types. I rename them to toggleButton and spring. Because the constructor parameter will then shadow the field, the assignment must keep the explicit this.toggleButton qualifier, and it already does. The local d could get a better name too, but I leave it alone to keep the change limited to parameters.

The sibling classes get the same treatment so the set stays consistent: ToggleButtonClickListener, SwitchCheckRunnable, SwitchClickRunnable and SwitchAnimationRunnable. In SwitchCheckRunnable the boolean becomes checked, matching its field. Parameter names are not part of method signatures, so callers and overrides are unaffected. No new test is needed. The existing behavior, a spring update moving the button and a click toggling it, should simply still hold.